The invalidation callback interface is unreadable. Its method is called g2, the stub class is a_2, the proxy class is a_3, the proxy's binder field is b, and the factory is D. The transaction code and the one-way flag are bare numbers, one of them explained only by a comment. Anyone implementing the callback or wrapping a binder, including the tests that extend the stub, has to guess what each name means. The interface should use the conventional Binder stub/proxy names, and the constants should say what they are, so the file can be read and maintained. Behaviour on the wire must not change.

Today the interface declares one method, g2, taking a String array. Its abstract inner class a_2 extends Binder and attaches itself under the token "androidx.room.IMultiInstanceInvalidationCallback". Its static D returns null for a null binder. It returns the local interface when queryLocalInterface finds one of the right type, and otherwise wraps the binder in a_3. The proxy writes the token and the array, then calls transact with code 1, no reply parcel and flags 1, and recycles the parcel in a finally block. On the other side, onTransact sends code 1 to g2 and answers 1598968902 with the descriptor string. Every other code goes to super.

Nothing is wrong with the logic. The trouble is that none of the names say anything. This is the standard shape of a Binder interface, so the clear fix is to use the names that shape usually carries: onInvalidation for the method, Stub and Proxy for the classes, mRemote for the field and asInterface for the factory. The magic numbers become IBinder.FIRST_CALL_TRANSACTION, IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION. That also makes the inline comment about 1598968902 redundant, and the onTransact javadoc can speak of "the call code" instead of "code 1". I could keep the short names and add comments, but callers would still type g2 and D, so renaming is the better choice.

The point that needs care is that the renamed constants must have exactly the values the literals have now. FIRST_CALL_TRANSACTION and FLAG_ONEWAY should both be 1, and INTERFACE_TRANSACTION should be 1598968902; I should confirm each against IBinder as I swap it in. The proxy and onTransact must both use the same constant for the call code, or the stub will pass the call to super. The descriptor string stays unchanged in all three places: attachInterface, queryLocalInterface and the enforce/write calls.

Because the names are public, every user has to move with them. The test's RecordingCallback extends a_2 and overrides g2, and it calls a_2.D and proxy.g2, so all of those need updating. Other implementers of the stub, and anything that calls D or g2, probably also need a look. Unrelated tidying elsewhere, such as replacing an odd helper with Objects.requireNonNull, can go in alongside.

The existing test already covers the right ground. asInterface(null) must return null. asInterface(stub) must return the same instance. asInterface on a forwarding Binder must give a distinct proxy, and calling onInvalidation through that proxy must deliver the strings "words" and "menus" to the stub in order. That round trip shows the proxy's code and onTransact's code still agree and that the array survives parceling.